In the complaint lists for the 处理中, 已处理 and 已完成 tabs, paging past the last page wrongly shows the "no messages" placeholder over rows that are already loaded. The footer also never says everything is loaded. Once the list has rows, the placeholder should stay hidden, and an empty later page should just end the paging.

In this fragment's response handler, a non-empty "result" fills the list. Any other result shows view_nomessge. That happens whether the request was the first page or a later footer page. The placeholder is never hidden again once rows arrive, so it can stay up after a refresh. The variable code seems to be the page being requested. When a later page comes back empty, the user sees the placeholder on top of existing rows, and the AutoListView footer keeps waiting.

I'll show the placeholder only when code is 1. For a later empty page, I'll call alv_toushu.setResultSize(5) and onLoadComplete() so the footer reports the end, probably "已加载全部". I'll also set the placeholder to GONE as soon as a result array arrives. The sibling fragments TSYWC and TSYCL need the same handling. The test should check each tab: an empty tab shows the placeholder; a pull-refresh loads 10 rows and hides it; the footer loads page 2 for 12 rows; an empty page 3 ends the paging without the placeholder; a later pull reloads page 1.